The SDK login observer no longer fits the rest of the login module. It still leans on in-house helpers for launching coroutines, comparing strings without regard to case and reporting the logged-in user. It also reads a promoter user name that it has no access to. The activity and the analytics module have moved on, so this class should build against standard Kotlin coroutines and the current analytics tracker and read its state from the activity. Login, forgot-password and error handling must behave as before. The campaign-source check that decides whether an "AW" session starts should compare each field with the value it is meant to match.

The observer works in two modes: mode 0 handles login responses and any other mode handles forgot responses carrying ForgotData. On a successful login it may start a new session, reports the user to analytics and writes promoter data to shared prefs. If the device is connected and an Authorization pref exists, it launches a background CoroutineTask on the view model, then routes to the next screen. On error it either shows LoginFragment for SIGNUP_REQUIRED or falls through to the activity's error handling. Right now that work goes through CoroutineLauncher with CoroutineDispatchers.scope, StringUtils.equalsIgnoreCase and AnalyticsTracker2.tracker.logLogin. The activity has dropped its own use of those helpers, and the analytics module is now imported as analytics.AnalyticsTracker, so this class is left behind.

For the background task I'm switching to GlobalScope.launch with the CoroutineTask passed as the block. The activity already launches its SuspendTask the same way on Dispatchers.Main. The old call named CoroutineDispatchers.scope rather than a dispatcher, and I'm not giving a dispatcher here, so the task runs on the default dispatcher. I should check that CoroutineTask does nothing that needs the main thread. The case-insensitive checks become Kotlin's String.equals with ignoreCase set to true. Both it.message and activity.sdkClient are nullable, and the nullable-receiver equals returns false for null, which matches how those checks should treat a missing value. For analytics I'm using a new AnalyticsTracker.setUser(userId, userName, mobileNumber), which hands the user to every plugin. It replaces the single-tracker logLogin call and keeps the same three values.

The promoter user name now comes from activity.userName. For that to work, the activity's userName, sdkClient and related fields have to stop being private. The activity is also no longer internal and now uses the BaseActivity<RelativeHeaderBinding> form. I'll make those visibility changes in the activity at the same time. The existing rule stays as it is: phone number and user name are written only when non-null, and PromoterToken is written even when null.

The session check needs care. The comment and code compare source with null and medium with "AW", yet the session then starts with startSession(null, "AW", null). Probably "AW" is meant to be the source, so I'm comparing medium with null and source with "AW" and updating the comment to match. Campaign still compares with null. This changes behavior: a queue with source "AW" and no medium no longer starts a new session. Before, that same queue did start one, because its non-null source counted as a difference from null. I should confirm the parameter order of startSession before relying on this.

To compile, the observer now implements Observer<Any?>, since onChanged already takes Any?. Both when blocks over the response status get an empty else branch, so statuses other than the ones handled (probably a loading state) do nothing, as before. Further down the stack, callers that used getFragBinding() or getSharedPrefs() are moving to property access. That's the same migration, but it lives in other classes.

A test should pin down a few things. SIGNUP_REQUIRED in any letter case shows LoginFragment. An "AW" client with a user message toasts and finishes, while other clients get a snackbar and stay. A null promoter user name is not written, while the token always is. The background task starts only when the device is connected and an Authorization value exists. The session starts exactly when medium is non-null, source differs from "AW" or campaign is non-null.